The server's plan data access has no way to do several things the client's plan manager needs. It cannot tell whether a call's final plan can be matched against its pre-plan. It cannot carry onto an uploaded plan the containers from the vessel's previous call's final plan that stay on board. It cannot read or store the mapping between the tank names in a vessel's tank-condition EDI and the vessel's own tanks. Planners need all of these to upload merged plans, check match rates and import tank conditions correctly.

Today the DAO stops at selectVslSchedule. The service layer is gaining methods the client's IPlanManager calls, such as checkFinal, insertContainersMerge and the tank-mapping import, and each of them needs a matching DAO entry. Each new method is a thin wrapper over a named iBATIS statement, because the existing methods follow that pattern. The SQL in the mapping file (checkFinal, insertLastPortPlanCntrs, selectMappedTankList, deleteTankMapping, insertTankMapping) still has to be written or checked so the names and parameter keys match.

checkFinal passes the caller's HashMap straight through and returns the statement's String result. The interface describes that result as a count in text form, or "0" when there is no pre-plan. insertLastPortPlan builds its parameter map from the VslSchedule: vslCode, voyNo, direction, port, indicator, and the plan type plnTp. The indicator is an int on the schedule, so I convert it to a String, the same way the test fixture sets VContainer.indicator. The rule that only free slots get filled belongs in the SQL, not in Java.

For setTankMapping I skip tanks whose tank name is empty, since those are unmapped. For each remaining tank I delete the existing row keyed by vessel and source name, then insert the new one. That makes a re-import replace the mapping instead of adding duplicates.

A test should check three things. A second mapping of the same source tank leaves one row holding the new name. Blank names are ignored. A merge upload keeps the previous call's remaining containers without overwriting any slot the upload already uses.